The crawler's logging calls pass raw integer message IDs, such as 67113757 and 67113780, when they build a Message. Nobody can tell which catalog entry these numbers mean, and a typo would go unnoticed. I want the logging code to refer to message numbers by their named catalog codes, so logs stay traceable and the code is maintainable.

In this handler, the "starting" info message is built with `new Message(fid, 67113757, opName)`. The interrupted-path error uses `67113780` with the text "HTTPStatusPerSite interrupted". The same pattern runs through the crawler: CrawlStatusPerSiteHandler, ThreadTerminateListener, LogUtil, CrawlRec and others each hard-code their own copies of these numbers. The need is readability and a single source of truth. I'll use the existing `com.ibm.es.oss.message.Codes` constants instead of inventing local constants per class. That way every file agrees on the names, and a renumbering happens in one place.

The mapping has to preserve the values exactly. 67113757 becomes `ES_INFO_WC_OPERATION_STARTING` and 67113780 becomes `ES_ERR_WC_GENERIC_ERROR`, matching the sibling files. I should check in `Codes` that these constants really hold those integers. Log levels, message text and control flow stay as they are, including logging a generic-error code at info or warn level elsewhere. Only the import and the two arguments change here. A test could assert that the message IDs logged for the start and interrupt paths equal the previous numeric values.